The app crashes on launch on devices running Android older than 9. During startup, the application asks the platform for the current process name so it can pass it to the crash handler, and that call does not exist on those releases. Startup should work on all supported Android versions, and the crash handler should still be told the process name, which for the main process is the app's package name.

In MainApplication.onCreate, the crash handler is configured with setProcName(getProcessName()) before init. Application.getProcessName() only exists from API 28, so on older devices the call fails with NoSuchMethodError and startup dies. I can get the process name another way, through getApplicationInfo().processName, which has been available for a long time. For the main process it defaults to the package name, unless the manifest sets android:process; that is worth a quick check. One caveat: the value is the application's configured process, so in a secondary process it would not report that process's own name. I could put a Build.VERSION check around getProcessName() instead, but that keeps two code paths to maintain for something the app info already tells me.

The test should reproduce the old platform. Under Robolectric I plan to shadow Application with a subclass of ShadowApplication whose static getProcessName() throws NoSuchMethodError. Then, after the application starts, I assert through ReflectionHelpers that the procName field on CrashHandlerSDK.INSTANCE is "com.photogrid.lite". That covers two things at once: onCreate no longer touches the missing method, and the crash handler still receives the process name.